The background-playback code is hard to read because several names say the wrong thing. The static flag that other classes read to tell whether the background service owns playback is named as if it meant "stop requested", but it is set when the service starts and cleared when it stops. The accessor that returns the playlist presenter is called a "manager". There are also typos like "idnex" and "BoradCast", and vague names for the context reference, callback, group index and the thumbnail-decoding map. Please rename these so each name matches its meaning, with no change in behaviour.

Today `PlaybackService` has a public static `AtomicBoolean sStopRequested`. `VideoPlayerActivity` sets it to true just before `startService`, and `PlaybackService.stop` sets it back to false before calling `stopService`. The activity's receiver pauses the video view on a PAUSE broadcast only while the flag is false. So true means the service has taken over playback, which is close to the opposite of "stop requested". Anyone reading the PAUSE guard has to work out the inverted sense before they can trust it. I want to name the flag for what it tracks, `serviceRunning`, and keep every read and write exactly as it is.

The other names have the same problem on a smaller scale. `getManager()` returns `PlayListPresenter.getInstance(getApplicationContext())`, so `getPresenter()` says what comes back. It is used in the NEXT and PREVIOUS branches of the control receiver and in `onStartCommand`. The local `idnex` is a typo for `index`, and `intFilt` reads better as `filter`. In `PlayListPresenter`, `mweakReference` only ever holds a context used for toasts, so `contextRef` fits. `mCallback` becomes `callback`, and `fdIndex` becomes `groupIndex` because it indexes into `playLists` by group name. In `NotificationHelper`, `thumbnailCache` is a misleading name: the weakly held map only marks paths whose thumbnails are being decoded, and the bitmaps go to `BitmapCache`. So I want `decodingPaths`. There are also `isThird`, `testIntent`, the misspelled `BoradCast` locals, and `playbackHelper` holding a `PlaybackPrefs` in the activity.

I could flip the flag's meaning so that it really means "stop requested" and leave the name alone. That would mean inverting the value at every write and at the PAUSE check. It is easy to miss one of those, and it would change the ordering the activity depends on: the flag is raised before the service starts so the receiver and `onDestroy` see it at once. A pure rename keeps every value and every check the same, so it is the lower-risk choice.

Since `serviceRunning`, `contextRef` and `callback` are public members, every reference in other classes has to move with them. Beyond the files I know about, I still need to search the project for the old names, including in comments. The javadoc in `PlayListPresenter` refers to "stopRequested" and probably needs to become the new name. Code that reaches these fields through reflection or string names would not be caught by the compiler. I should check for that, though I expect none.

The renames must not touch the broadcast action strings built from `getPackageName()` with ".NEXT", ".PLAY", ".PAUSE" and so on. They also must not touch the channel id "PlayBackground Channel", the request codes, or the preference key "key_loop_item". Only the Java identifiers change. The loop-mode branches in NEXT and PREVIOUS keep their conditions on 0–4, and values outside that range still do nothing. I am not adjusting that here.

For verification, the build compiling cleanly is the main check that no reference was missed. A behavioural test should pin down three things. First, after the activity hands off to the service the flag reads true, and `PlaybackService.stop` resets it to false. Second, a PAUSE broadcast pauses the view only while the flag is false. Third, NEXT and PREVIOUS still route to the presenter's `playNext(true)`, `playPrevious()` and `playRandom()` according to the stored loop mode, exactly as before.